The app checks and requests runtime permissions through several different in-house helpers, such as PermissionHelper, PermissionChecker and PermissionUtil. This makes the code inconsistent and harder to maintain. Permission handling should go through the standard AndroidX calls and EasyPermissions, with no change in behavior.

In SmartBleControllerService the only permission use is in the method that returns connected GATT devices. It asks PermissionHelper.check whether BLUETOOTH_CONNECT is granted. If it is, it returns bluetoothManager.getConnectedDevices for BluetoothProfile.GATT; otherwise it returns an empty ArrayList. PermissionHelper is one of several interchangeable wrappers across the project. Other files are moving to ContextCompat, ActivityCompat and EasyPermissions at the same time, so this file should do the same.

ContextCompat.checkSelfPermission takes a Context and a permission name and returns PERMISSION_GRANTED or PERMISSION_DENIED. It can replace the call directly, and the comparison and both branches stay as they are. I still need to confirm that PermissionHelper.check did nothing extra, such as version gating or treating BLUETOOTH_CONNECT as granted on older APIs. If it did, behavior on those devices could differ. The PermissionHelper import goes away and the androidx.core ContextCompat import is added. A test should check that a granted permission returns the GATT device list and a denied one returns an empty list.